In the HomeFragmentTest that covers pull-to-refresh and the second floor, the refresh wait reads the top bar's colour its own way. It takes a view reference captured before the first load and casts its background to ColorDrawable. The first-load wait already uses act.topColor(). The refresh check should read the colour the same way, so the test stays consistent and less brittle.

Right now the test looks up R.id.top_bar at the start and keeps it in a local. After autoRefresh, it polls until that view's background, cast to ColorDrawable, equals 0xFF0000FF. The first-load wait checks 0xFFFF0000 through act.topColor(), so the same test reads one colour two different ways. The captured reference can also go stale if the fragment replaces or re-inflates the top bar during the refresh. The cast will throw if the background is ever something other than a ColorDrawable. I don't know exactly what topColor() does, but the test already trusts it for the first load.

So I'll make the refresh wait use act.topColor() and drop the topBar local. That keeps one definition of "top colour" across both waits. The idle(50) inside the poll stays as it is. The test should still pin down that after the refresh the top colour becomes the blue served by sale/v2/portal/top. After that, it checks that opening the two-level header shows second_floor_content at full alpha.